The fragment result observer still refers to older account-action and vault view-model names. So the close-account hand-off to the OTP screen and the round-up navigation from the recurring savings flow no longer line up with the current model types. Update it so both flows keep working.

Today, in the close-account branch, the observer packs the phone number into a bundle under "ARGS_DATA_START" as AccountAction.Start.CloseAccount. In the fallback branch it casts the owner to VaultRecurringSavingsFlowFragment and checks whether the value equals VaultViewModel.Event.OpenRoundUp. If it does, it clears fragment.viewModel.pendingValue and navigates with action_createVault_savings_to_roundup. Those names probably no longer match the models. The close-account start now appears to be AccountAction.Step.CloseAccount. The round-up trigger is a ClaimUiState.ShowRoundUp state. The value to reset before leaving is recurringInput on the fragment's scheduleViewModel.

I'm keeping the bundle key, the cast and the navigation action as they are, and only pointing at the current types. This is a rename-level fix, not a change to the flow. I still need to check that the OTP screen reads "ARGS_DATA_START" as the Step type, because a mismatch there would fail only at runtime. A test should check two things. First, the bundle carries a CloseAccount with the phone number. Second, ShowRoundUp clears recurringInput before it navigates.